After a successful login, a password reset, or a password change, the SDK saves the plain password the player typed under "eltator_password" in shared preferences. Elsewhere the stored password is treated as an MD5 digest, so the three paths disagree about what that key holds. The SDK should store one form in every case: the MD5 digest of the current password. This should also hold when a password change fails, where the old password's digest must stay in place. The password tests should check for the digest, not the typed text.

Today TwInnerResetPasswordView writes the raw pwd on a reset and TwInnerChangePasswordView writes the raw newPwd on a successful change. The two success branches in TwLoginControl write the raw mPassword. The value under "eltator_password" is therefore whatever the player typed. Some of the code already works with the existing MD5 helper in the utilss package, so this plain value fits poorly. I want every writer to store MD5.getMD5String of the password.

The login control needs extra care. On a remembered-account login, mPassword is probably the value read back from preferences, which will already be a 32-character digest. Hashing it again would store a digest of a digest. So in both places there I keep mPassword when its length is 32 and hash it otherwise. The reset and change views always get freshly typed text, so they can hash it directly. A failed change writes nothing, so the stored value stays whatever the earlier login saved, which is now the digest of the old password. I still need to check that any code reading this key for auto-login sends the stored value as it is and does not hash it again.

In this test class, the three assertions on eltator_password should compare against MD5.getMD5String of the expected password. After a reset that is "newpass01", and after a successful change it is also "newpass01". After a failed change it is still "secret01", which catches any stray write on the failure branch. LoginTest needs the same update for "secret1". The registration test should check that an account created through the game's register call ends up logged in with the digest stored.